The design-system component parameters are named inconsistently. Buttons take `title`, `buttonStyle` and `buttonSize`, while the fallback takes `imageVector`, `description` and `buttonArgs`. Every call site has to remember each component's spelling. The wanted outcome is one naming scheme: `text`, `style`, `size`, `imageRes` and `buttons`. The Fallback preview should keep rendering with these names.

The Fallback preview singleton calls `Fallback` with `imageVector` holding a drawable resource id. That name is misleading, because `R.drawable.ic_24_warning` is a resource reference and not a vector. It also passes `description` as an `AnnotatedString` built with a red `SpanStyle` run, and a `buttonArgs` list of `VCButtonArgs` that use `title`, `buttonStyle` and `buttonSize`. Once the button args become `text`, `style` and `size`, and Fallback takes `imageRes`, a plain `description` string and `buttons`, this preview stops compiling until it is updated. I'm moving the preview to a plain "Description" string. That means it no longer shows span styling. That is acceptable if the description is a plain string now, but I should confirm the new parameter type.

The same renames reach other callers. `VCDualButton` becomes `size`, `style`, `filledColor` and `isLoading`. The floating-button previews use `text`, `negativeText`/`positiveText` and `Agreement`'s `title`/`more`. `VCWebView` uses `VCFallback`'s `message` and `appInterface.webView`. I'll build all the preview targets to catch any call site I missed. A preview render check should confirm the icon, title, description and both outline small buttons still appear.